The clock skins read their settings with a bare literal 0 as the mode argument to getSharedPreferences. This covers the binary clock's value labels, black background and alarm time, the digital skin's color, glow, weekday and alarm-time settings, and the modern skin's color. A reader has to know that 0 means private mode, and the literal hides what the calls intend. I want every one of these lookups to state the mode by its named Android constant. Behavior should stay exactly the same: the same preference file and the same stored values.

In the binary clock skin, each time a setting is read the code calls context.getSharedPreferences(getPreferencesName(), 0). It does this while inflating the layout, for "showValues" and "blackBackground", and again in two alarm-update paths for "showAlarmTime". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. The digital and modern skins use the same pattern for "color", "glow", "showCurrentDayOfWeekOnly" and "showAlarmTime", so I want to fix all three skins together and keep them consistent.

The smallest fix is to replace 0 with Context.MODE_PRIVATE at every call site. The repeated lookups suggest I could instead read the SharedPreferences once into a local, as ModernSkin already does with its prefs variable. That would touch more lines and change the structure of the alarm branches, and a review is easier when only the constant changes. I'm leaving that refactor for later. The binary skin already calls context.getSharedPreferences, so Context is probably imported there. I still need to check the import in each file before building.

Nothing else should move. The preference name still comes from getPreferencesName(), and the keys and defaults stay the same. The existing parsing also stays as it is, including Integer.parseInt on "glow" and "color", which throws on non-numeric strings. There are no edge cases, because the integer passed is identical. A test would mainly confirm that behavior holds. With "showValues" true, the 1/2/4/8 labels and the bottom row should be VISIBLE, and with it false they should be GONE. "blackBackground" should still blacken both layouts, and "showAlarmTime" should still toggle the alarm text the same way in every skin.